The match refresh only pulls TheSportsDB next events for followed competitions and teams plus the guide's matches for followed teams. It drops duplicates only when two entries share an id, so one fixture reported by several sources shows up several times with split scores. A fuller match sync already exists that covers the other football sources and holds back ineligible matches, but it cannot be built against the current repository. I want refreshes to go through that sync, with one entry per real fixture, merged sources and scores, and a visible note when sources disagree on kick-off.

Today RefreshEventsTask does the whole refresh itself. Unless forced, it returns the in-memory events when the cache file is under three hours old and those events are not empty. It reads the stored prefs by pushing a listener through requestLeagueLookup, which is a datastore edit that writes the value back unchanged. It sets apiKey, with "123" as the fallback. It then gathers TheSportsDB events per resolved competition, per followed league and per team id, plus the guide range for named teams over seven days. Finally it runs distinctBy id, sorts, rewrites the cache and calls refreshEvents. Any fixture that arrives from two sources has two ids, so it survives twice.

The refreshMatches extension on MatchRepository already covers API-Football, OpenLigaDB, football-data and TheSportsDB. I'll make RefreshEventsTask simply delegate to it, so refreshWithRetry keeps its signature and dispatcher. The work is making this repository satisfy what that extension uses. MatchRepository becomes a typealias for SportsEventRepository. The class has to drop internal, because a public extension cannot take an internal receiver. Then I expose what the sync touches as internal members: loadingState, leagueFetcher, sportQueryState, applyFilter, json with ignoreUnknownKeys, and a hiddenKeysState for the keys the sync holds back. I also add a public setApiKey. I could rename members inside the sync instead, but its names such as applyPrefs, tagWithCompetition and fetchApiFootballLeague have counterparts here already. So I'll point the sync at applyFilter, withLeagueInfo, fetchFixtures, fetchTeamFixtures and fetchOpenLigaMatches rather than add parallel names.

For prefs I expose prefsFlow as the existing refresher map over dataStore.data. Reading the flow avoids the edit-and-write-back trick that the old task relied on. nextLeagueEvents takes a LeagueRef and wraps it in a FollowedLeague with sport "Soccer". The LeagueRef's country is carried but not passed on, which is acceptable because fetchNextLeagueEvents only needs the id, name and sport. withLeagueInfo has to accept a plain List, since the sync hands it a filtered list. FootballApiClient's fetchers need typed List<Match> returns so Kotlin callers don't get raw types.

Merging is what dedupeMatches does. It sorts by startMillis, and for each match it looks for an already-kept one less than 24 hours away whose home team matches home and away team matches away under TeamNameNormalizer.sameTeam. A hit joins the sources with distinct. It keeps the first non-null home and away score. It records conflictAt when the later kick-off is more than 15 minutes from the kept one, and an existing conflictAt is never overwritten. A few edge cases matter. The window is measured from the first kept match, not chained, so three entries spread over more than a day can split. Swapped home and away are not merged, which I accept because reversed fixtures are usually a different leg. Exactly 15 minutes apart is not a conflict. formatCount gives the status line French digit grouping through NumberFormat for Locale.FRANCE.

Other places still need a look. Callers of the old internal class may have relied on the internal visibility. refreshEvents and getLoading may now be unused by the task. I also need to check that the sync's cache, loading and failure handling still covers what the removed try/finally guaranteed, namely that loading is reset and that a failure comes back as a failure result rather than an exception.

Tests should pin several things down. For dedupeMatches: two sources under a day apart become one entry with both sources and a score filled from the second. A kick-off 20 minutes off sets conflictAt while 10 minutes does not. Matches 24 hours or more apart stay separate. The output is in kick-off order. For withLeagueInfo: it accepts a read-only list. For formatCount: 1234567 comes back grouped. Finally, refreshWithRetry should still return the refreshMatches result.